The chat screen can attach photos but has no way to send a voice message. Users want to hold a conversation by voice: record from the microphone, pause and resume mid-recording, then either discard the clip or send it like any other attachment. The microphone permission should be requested when it is missing rather than failing silently, and the user should simply try again once it is granted. Attachments also need a clear upper size of 10 MB, so the chat never tries to upload something larger than it is meant to send.

Today PhotoPicker only deals with images. It holds the activity and an imagePath that the camera writes into, and it shows a permission dialog when storage access is missing. Nothing in it knows about audio, and it has no notion of a single "file about to be sent". The chat screen already uses PhotoPicker, so that is where the new attachment kind belongs.

I want one place that holds the outgoing file, whatever its kind. I'll add a pendingFile string, empty by default, with a setter so the compressed photo path can be stored there too. A finished recording ends up in the same field. That way the chat's send path only has to read one value instead of asking separately for a photo or a clip. I prefer this to a separate recorder helper: the permission handling, the pingo storage folder and the activity reference are already here. A second class would have to duplicate them and coordinate with the photo side over which attachment wins. Next to the field I'll put a public 10 MB constant, 10L * 1024 * 1024, which the chat can probably compare file sizes against before uploading.

For the microphone, canRecord checks RECORD_AUDIO through ContextCompat. If it is not granted, it asks for it with request code 8 and returns false. The caller then has to act again after the grant. That matches the requirement and avoids starting a recording from inside a permission callback. The activity's result handling probably needs a look, to make sure code 8 does not collide with an existing request code.

startRecording does two jobs. If a recorder already exists, it treats the call as a resume. Otherwise it makes sure the pingo folder exists and builds a path of "voice" plus the current millis plus ".m4a". It then sets up a MediaRecorder for MIC, MPEG_4 and AAC, prepares it and starts it. The recorder is assigned to the field only after start succeeds. If anything throws, it is released and the field stays null, so later calls see no recording. MediaRecorder.pause and resume exist only from API 24, so below that both are skipped, and pausing simply does not happen on older devices.

Stopping is shared by cancel and send. MediaRecorder.stop throws a RuntimeException when nothing was captured yet, for example when the user taps stop at once. I'll swallow that and still release and null the recorder. stopRecording returns whether there was a recorder at all. cancelRecording deletes recordingPath only in that case, and sendRecording sets pendingFile to it only in that case. A stray cancel or send with no active recording therefore does nothing.

A test should pin down several things. canRecord returns false and requests permission code 8 when the permission is denied. A second startRecording while one is active does not create a new file. cancel removes the file and leaves pendingFile untouched. send sets pendingFile to a path under the pingo folder ending in .m4a. Both cancel and send are no-ops when nothing is recording.